If I change the gamepad button for "Battle Targeted Pokemon" or "Toggle Auto-Targeting" in the controller config screen, the new button works for the rest of the session but is lost on restart. After the next launch the old button is active again. A button chosen in the config screen should stay in effect across restarts.

Right now each gamepad binding setter in ControllerConfigScreen writes the value into the config, calls config.save(), then calls BindingRegistry.updateFromConfig(). That live update works. At start-up, though, the bindings file is loaded after the config and after updateFromConfig, so its contents override what the config holds. That file never hears about a change made from this screen, so a stale battle button comes back on the next start. The same setters are also used after visiting the bindings screen, so a save from there can leave the old value in the file as well.

The fix is to call BindingConfig.save() in both gamepad setters, after the registry update, so the file holds the current values. Changing the load order instead would alter how the bindings screen's own edits win, so I'm not doing that. I'm also leaving the keyboard setter alone, and I'll update the comment to say so. The test should set X, open Bindings and come back, then set Y and reload the way init does: config, then registry, then BindingConfig. After that, X must send nothing and Y must send a battle challenge.